The screenshot names our Robolectric tests write through Screens.shot are cluttered with tracker and step prefixes such as "patient-14-", "patient-15-", "issue18-4-", "issue12-" and "issue6-". These numbers mean nothing to someone browsing the screenshot output, they go stale as work is renumbered, and they make the same screen hard to find across runs. Every screenshot should have a plain name that describes the screen: feature, then state. Where stripping a prefix would leave two tests with the same name, or a name too vague to tell the screens apart, each one still needs a distinct descriptive name.

Right now each test in the diary suite calls Screens.shot with a name that mixes a screen description with a bookkeeping prefix. The list screens are "patient-14-dbs-list", "patient-14-vns-list" and "patient-14-snm-list". The day and detail views are "patient-15-dbs-day", "patient-15-dbs-timeline", "patient-16-vns-day", "patient-17-snm-day" and "patient-17-snm-entries". One day-navigation shot is "issue18-4-vns-previous-day". The numbers record when a screen was first covered, not what it shows. They also split one feature into arbitrary groups: the snm list sits under 14 and the snm day sits under 17.

The fix is a rename. I drop the numeric or issue segment and keep the descriptive tail. That gives "patient-dbs-list", "patient-dbs-day", "patient-vns-day", "patient-snm-entries", and so on, plus "vns-previous-day" for the navigation check. I leave the "patient-" lead wherever it already describes the area. I considered adding grouping logic inside Screens.shot or a naming helper. That would touch every caller and hide the name from the test that owns the screen. Editing the string literals in place keeps each name readable right where the screenshot is taken.

The assertions stay exactly as they are: the list contents, the adapter item counts, the "王患者 男" patient-info check, the 170cm height, and the mL values. Only the string passed to Screens.shot changes.

The main edge case is collisions. If Screens.shot writes a file per name, stripping a prefix could make two shots overwrite each other, silently in the worst case. Within this file the new names are distinct: dbs, vns and snm each have separate list and day names, dbs and snm each have a separate detail name, and the previous-day shot has its own name. Across the suite I have to check the same thing. The names sit next to siblings such as "prescription-detail", "prescription-draft", "chat-text", "video-call" and "pending". A bare "pending" is short, but it appears to be unique. Two names turn out too generic once I look across the suite, so I make them more specific instead of only stripping them. The privacy test's "privacy-policy" becomes "privacy-setting-policy", and the update check's "setting" becomes "setting-latest", which separates the up-to-date state from the later update-available state in the same test.

The rest of the suite has to change too, because a half-renamed set would be more confusing than either convention. The inquiry, prescription, video-call, diagnosis-tools, remote-control, register-gate and create-patient tests all carry issueN or patient-N prefixes that I strip the same way. The region popup and form shots become "patient-region" and "patient-form", and there is "patient-created". Any script, README or golden-image directory that refers to the old names probably needs updating. I still need to search for the old strings outside the test sources, and I should remove stale output from earlier runs so that old and new files do not sit side by side.

No new test logic is needed, since behaviour is unchanged. The real check is that the suite still passes and that one run produces exactly one screenshot per new name, with no leftover prefixed names and no duplicates. A quick search for "issue" and "patient-" followed by a digit in shot names should come back empty. Comparing the count of produced images against the count of Screens.shot calls would catch any collision I missed.